The one-day refresh check for the news list compares elapsed time against a bare millisecond literal. Similar hand-written time literals appear elsewhere in the app, such as the livescore polling interval and the match reminder offset. Make these durations readable at a glance without changing how any of them behave.

In NewsFragment, the stored TAG_LAST_OBTENER_NEWS timestamp is subtracted from dateTime. When that difference is greater than 86400000L, and the stored value is not DEFAULT_LAST_OBTENER_NEWS, the fragment calls setRefreshing(true) and obtenerDatos(). The literal is exactly one day in milliseconds, but only the comment says so. The livescore timer uses 1000 * 60 and the Firebase reminder uses 1000 * 60 * 60, which have the same problem.

I'll use Android's android.text.format.DateUtils constants DAY_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. I prefer them over declaring my own constants because they are long-typed and already exist. The messaging service already uses a different DateUtils for addMinutes, so there I'll fully qualify the Android class to avoid a name clash. In NewsFragment a plain import works.

The comparison stays strictly greater-than, and the default-value guard stays as it is. So a gap of exactly one day still does not refresh. A test should check both sides of that boundary and confirm that the default timestamp never triggers a refresh.